The child add and update flows send the wrong set of fields. The view model still takes name, gender, date of birth, nationality, education, education year and an "activate child" value, and these line up only loosely with what the child repository now expects: name, gender, date of birth, country of birth, location, nationality and grade. As a result, values land in the wrong slots: nationality goes out as the birthplace, and an activation flag goes out where the last field belongs. Adding and editing a child should send each form value to its matching field.

Right now `addChild` and `updateDetailChild` in `ViewModelChild` accept seven (or, for update, id plus seven) Strings and pass them straight to `childRepo.childAdd` and `childRepo.childUpdate` by position. The repository is moving to nameChild, gender, dateBirth, countryBirth, location, nationality and gradeEducation, and it forwards those in that order to the network service. The view model's list is nationality, education, educationYear and activateChild after dob. Since every argument is a String, the mismatch compiles cleanly, and the repository's own doc comment says a swapped pair still compiles. That means nationality fills countryBirth, education fills location, educationYear fills nationality and activateChild fills gradeEducation. Nothing catches this at build time.

The fix is to give both view model methods the same parameter names and order as the repository, and to forward them one to one. A mapping layer or a request object would add more protection against reordering. I keep plain Strings for now to match the repository and the existing handler-callback style, so the change stays small. The handler flow around the call is untouched: `ChildAddLoad` / `ChildUpdateLoad` fire first, then the main-thread observer and the io subscription run as before. The doc comments that say "same order" hold again once both layers agree.

Every caller of these two methods, probably the add and edit child screens, needs a look. They must pass country of birth, location and grade instead of education year and the activation value, and that may require form changes. A test should pin the order: call `addChild` and `updateDetailChild` with distinct values and assert that each one reaches the matching repository or service parameter.